The GIF picker has search results that carry preview URLs, titles and slugs, but its grid has nothing to draw each result with. Each GIF needs to show as a tappable tile that sends it to the chat. The tile should use the lighter preview when one exists and carry the GIF's title as its description.

Today GifItem only holds what the search returns: dimensions, a url, an optional previewUrl, a slug (exposed as id) and a title. GifService fills a list of these from KLIPY's trending or search endpoint, 12 a page. Nothing turns one of them into a grid cell, so the picker cannot render or send anything. I'm putting a small composable next to GifItem that draws a single tile. The grid can then stay a plain lazy layout and hand each cell its own onClick, which keeps the sending logic in the picker.

The tile falls back to url when previewUrl is null, so a result without a small rendition still shows. The title serves as the content description. I'm drawing it through RemoteImage.show with ImageScales.crop, which should give uniform cells whatever the GIF's aspect ratio. I'm calling it with explicit Composer.current and trailing zeros, which is unclear, but that is how this codebase's image call is made. Clickable goes on the image modifier so the whole cell takes the tap. A test should check that a null previewUrl loads url, and that a tap fires onClick exactly once.